The adapters call the utility helpers in forms the file does not support. They convert dates on Int timestamps, call the date conversion, the int parsing and the index text colouring as plain functions, and pass untyped values for parsing. Those calls should work, with the same results as the existing helpers.

Today the file has only extension forms: Long.toDate(), String.objToInt() and TextView.setIndexTextColor(chu). objToInt returns 0 for "null" or "", the parsed number for numeric text, and -1 for anything it cannot parse. Call sites that hold an Int timestamp, an arbitrary object, or want to call these as top-level functions cannot reach them. I could change each adapter to convert first. Adding thin overloads that forward to the existing extensions is simpler and keeps one implementation. So Int.toDate() forwards through toLong(), toDate(Number) takes any numeric type, objToInt(Any?) goes through toString(), and setIndexTextColor(textView, chu) forwards to the extension.

A null passed to objToInt becomes the text "null" and so gives 0, which matches the documented rule. A Double passed to toDate(Number) is cut down to a whole number by toLong(). Tests should check that each overload returns exactly what its extension returns, including objToInt(null) giving 0 and unparsable objects giving -1.